Request and result codes such as 10075, 10013, 10029 and 10063 are hard-coded as bare integers across many activities and fragments. Each caller and its matching result check must repeat the same literal, which is easy to get wrong. These codes should be defined once and referenced by name everywhere.

MasterDataSelectActivity currently returns its selection with setResult(10075, intent). TechnicalMeansActivity recognises it in onActivityResult by testing resultCode==10075. That pairing holds only because two files typed the same number, and an existing comment in the selector already restates "10075". The same duplication appears elsewhere: 10029 for the scan in HomeSpecialFrag, 10063 in AlarmTestActivity, and 10083 in FeedbackDetailsActivity. I will move these into one shared class, com.pridezo.emp.common.RequestCode, with named constants such as TECHNICAL_MEANS_MASTER_DATA, REQUEST_SCAN and SCAN_CODE. Each caller then imports that class.

The values must stay exactly the same. Some checks compare resultCode instead of requestCode, so any change to a value would silently break the flow. I will keep that existing behaviour rather than reworking it. Literals I am not touching here, such as 10026, stay as they are. A test should confirm that selecting master data still fills TechnicalMeansActivity with the returned data.